Several search screens keep the most recent search text in a field named `keyboard`, and it is read to decide whether a finished background query's results are still current. The name says nothing about that purpose and misleads readers. The field and the comments that refer to it should be renamed to say what it holds, with no change in behaviour.

In this fragment, the text watcher ignores empty input. Otherwise it stores the key in `keyboard` and calls `readyToStartQuery`. That method's UI-thread callback replaces `searchMsgDataList` only when its key still equals `keyboard`, ignoring case, so a slow query for an earlier prefix cannot overwrite newer results. The logic is fine. The name is the problem: it reads like an input device, not "the latest non-empty keyword". I'll rename it to `latestKeyword` and update the comment that mentions it. The Chinese comment in the callback doesn't use the name, so it stays.

The same field and pattern exist in ProductDetailActivity, MsgContentFragment and MyCollectActivity. I'll rename them all at once so the screens stay consistent. In MyCollectActivity I'll also drop the redundant `final` local copy by making the parameter itself final. Each field is private, so nothing outside these classes should break, though a quick search for leftover `keyboard` references is worthwhile. No new test is needed. Existing behaviour should still hold: late results for an older keyword are dropped, and clearing the field leaves the previous results in place.